The top tabs binding class refers to view ids, drawables and strings by raw integer literals such as 2131362288 and 2131230855. Nobody can tell which view sits in binding slot 23, or which icon the Saturday toggle shows, without looking the number up. The numbers also go stale whenever the resource table is regenerated, which can silently break binding or crash on inflation. Every resource reference in this class should use its symbolic resource name, with the same behaviour and the same slot layout. The other binding classes that have the same problem should get the same treatment.

Right now the static block of TopTabsBindingImpl fills viewIdIndexes with thirty raw ids, mapped to slots 16 to 45. The comment says these are views with no binding expression that the constructor still passes to the base class. Slots 0 to 15 come from layout tags. Further down, executeBindings loads the day-toggle icons with AppCompatResources.getDrawable and numeric ids. It does this for todayToggle, tomorrowToggle and saturdayToggle in the dirty block, and for sundayToggle on a full rebind under 0x20000L. The four section titles are loaded with getString on numeric ids under 0x30080L.

The problem is that these literals only happen to match today's generated resource table. If someone adds, removes or reorders resources, the numbers can point at something else. A drawable could turn into a different icon, or an id in viewIdIndexes could match nothing, so the slot stays null and the constructor's cast or later use fails. The literals also hide meaning. I can't tell that 2131230862 is ic_six_day, or that slot 40 is the container, without a lookup. Each literal needs to become its R constant: R.id.* for the view map, R.drawable.ic_three_day, ic_four_day, ic_five_day, ic_six_day and their _active variants for the toggles, and R.string.top_*_title for the titles.

I could add named constants inside the class, or leave a comment next to each number. Named constants would still hard-code values that drift. Comments would still rot. R references are resolved by the build, so they stay correct as resources change. That makes them the only option that actually fixes the fragility.

The slot numbers themselves must not move. The constructor casts from fixed positions in the bindings array, so every put has to keep its index. That means 16 stays bt_reservation_search and 45 stays recommendShopList, and I only swap the key. I also have to keep which literal maps to which name exactly. Sunday uses ic_six_day twice, for the image and for the inactive state, and ic_six_day_active for the active state. Today/tomorrow/Saturday each have an active and an inactive icon that must not swap. The dirty-flag masks and the comments describing them (0x2bf6f, 0x30080L and so on) have nothing to do with resource ids and stay as they are. Some ids look similar, such as place_search_button and area_search_button, or past_list and pastReservationSection. I'll check each one against the layout rather than trust the order.

The same change goes into the sibling binding classes. FavoriteSalonItemBinding has colors, strings and drawables for the reservation and phone buttons. SalonReservationSlotBinding has included layout ids, sViewsWithIds and legend resources. SalonInfoBinding2 has includes, view ids and phone-button resources. Comments there that still quote raw numbers, like the note about the disabled color and background in the favorite item, should probably be reworded to use names too. Each class needs R to resolve to the app's generated R class. Whether an import is already present still needs a look, file by file.

A test should inflate the top tabs layout through the binding and check that every field backed by slots 16 to 45 is non-null and has the expected view type. It should also check that toggling the selected day sets the matching active and inactive drawables on each toggle, and that the four title texts come from the expected strings for a given tabSelected. Similar inflation checks on the salon bindings would catch any slot or include mismatch.